The TrueFalse assessment view overrides a base-class method called populateChoices. Other assessment views and their callers use the name setQuestion for this step. The TrueFalse view should use that same name, so that the override lines up with the base AssessmentView and readers aren't misled by an outdated name.

Right now TrueFalseView overrides populateChoices(assessment, interactive, getter, listener). That method builds the choice rows, tags each row with its Choice, and styles the first and last children with rounded-corner backgrounds. It then calls super.populateChoices and, if utilityStore is non-null, restores the saved selection. The click listener's comment also says the tags are set in populateChoices. The base AssessmentView is probably moving to setQuestion as the name for this entry point. If so, this override has to follow, or the @Override annotation will stop compiling.

I'll rename the override to setQuestion, rename the super call to match, and update the comment in onClick so it points to the right method. The parameters and body stay exactly as they are. I'm not adding a forwarding populateChoices because two names for one step would drift apart. Other callers and sibling views probably need the same rename, and that still needs a look. A test should check that setQuestion tags every row with its Choice and that clicking a row selects that choice.